The public habitat list forgets whether it was sorted in descending order. The sort field survives an app restart, but the ascending/descending direction falls back to whatever the option held in memory. Users who pick descending order should see it still applied after the app restarts.

Right now saveSortOption writes both the sort code and the isDesc flag into the default preferences, under "currentPlayerProfileHabitatSortOption" and "currentPlayerProfileHabitatSortOptionDesc". However, getSortOption only reads the int code and resolves it through SortOption.fromCode, with DISTANCE as the fallback. The stored boolean is never read, so the direction stays at the in-memory isDesc of the enum constant. After a restart that is probably its initial value. The doc comment even describes this gap.

The fix is to read the boolean back in getSortOption and apply it via setDescending, using the option's current isDesc as the default when nothing is stored. That way first-run behaviour is unchanged. The values are probably enum constants, which would make setDescending mutate shared state, but that matches how isDesc already behaves, so I keep it. The doc comment needs updating too. A test should save an option with descending set, reset the in-memory flag, and check that getSortOption returns it descending. It should also check that with no stored flag the direction is left alone.